The submitter's constructor sets its tax year from the current UTC offset in seconds, which has nothing to do with a year. The tax year printed on the rendered PDF should be the year this module covers, so that submitted declarations show the right year.

Right now the TaxDeclarationSubmitter constructor calls setTaxYear with OffsetDateTime.now().getOffset().getTotalSeconds(). That is the offset of the current zone in seconds, and it is often zero or some multiple of 3600, never a real year. The comment says submit uses this field only for PDF rendering, so any PDF produced through the submitter carries a nonsense year that changes with the host's time zone. The module's package already fixes the year, lunp2021, so the value should be a fixed module constant. I will not derive it from the current date, because a declaration for one year is often filed in the next one.

I will add a TaxYear holder in the constants package with a TAX_YEAR value. I will point the constructor at it, drop the OffsetDateTime import, and fix the comment. Other places that set a tax year probably need a look, so they use the same constant. A test should build the submitter with a descriptor and assert that the stored tax year equals TaxYear.TAX_YEAR, whatever the default time zone is.